ResultHandler doesn't compile. It imports kotlin.text.q_2, and no such class exists in the Kotlin standard library. It uses that import only to compare strings when counting NORMAL lounge reservations. That count should work with plain Kotlin so the file builds and the counsel-state title still shows the right number.

In the lounge counsel-state branch, ResultHandler counts the entries in reserveList.reserveList whose reserveStatus is "NORMAL". It passes that count, totalNormalCount, into the formatted HTML title. The comparison goes through q_2.e(it.reserveStatus, "NORMAL"), which is imported from kotlin.text. The standard library has no q_2, so that import alone breaks compilation of the file. The helper's name is unclear. Its two-argument form and its use as a predicate suggest a null-tolerant equality check.

Kotlin's == on a possibly null String already calls equals with null handling, so I'll use it.reserveStatus == "NORMAL" and delete the import. That keeps the behaviour: a null status doesn't count, and the match stays exact and case-sensitive. An extra utility isn't worth adding for a single equality check. Other files are getting similar build cleanups, but none of them touches this call site. A test should feed in a mix of NORMAL statuses, other statuses, a null status and a lowercase "normal", and check that only the exact NORMAL entries are counted.